The highlighted-events screen binding is out of step with its base binding and view model. It stores the view model in a field the base class probably doesn't use. Tapping the content calls a view-model action that should now open the full event list. Also, setting the view model through data binding's generic variable-id path is ignored. The screen should bind its view model both ways and open the event list when tapped.

Right now this binding keeps the view model in `this.viewModel`, writing it in `setViewModel` and reading it in `executeBindings` and in `onIndexClick`. The click handler calls `onContentClick()`. The base `EventHighlightedFragmentBinding` probably declares the field as `mViewModel`, and the view model now exposes `showEventList()` for this tap, but I still need to check both. So I'm moving all three reads and writes to `mViewModel`. I'm keeping `onIndexClick` reading the field at click time and doing nothing when it is null, so a view model set after the listener was attached still takes effect. `setViewModel` keeps raising dirty flag 8. The listener is still attached only when flag 16 is set.

There is also no `setVariable` override. Anything that binds by variable id, such as a generic `binding.setVariable(BR.viewModel, vm)`, gets `false` back, and the view model is never set. I'll route id 26 to `setViewModel` and return `false` for any other id. I need to confirm that 26 really is the generated id for `viewModel`, or the override quietly does nothing. The DI module now builds `EventHighlightedViewModel` from `ListEventUseCase`, so the fragment should be able to obtain it. Tests should check four things. A tap with no view model does nothing. Setting the model via id 26, then tapping, calls `showEventList`. A model set after the listener is attached is still the one used. An unknown id returns `false`.